When an existing transfer operation is loaded into the transfer data object, the amounts and exchange rate can come out wrong. The account setup that runs first changes the stored sums and rate, so the later reads pick up those altered values rather than what the user saved. Loading should restore exactly the saved sums, and also the saved rate when the user typed it in by hand.

The loading method first handles the accounts through the gb id block, and only then sets the sums from model.getSum() and model.getSum2(), the rate from model.getExRate() and the flag from model.isExRateSet(). The account and sum setters write back into the model, so by the time these getters run they no longer give the stored values. They probably return a rate looked up for the currency pair and sums recomputed from it. Even between setSumTo and setSumFrom, the first call overwrites the model's other sum before the second reads it.

My fix is to capture sum, sum2, exRate and the exRateSet flag into locals before the gb id block runs. I would rather not reorder the setters, because the existing order sets isTo on purpose for operation 10. For the rate: if the user entered it, the stored one wins. If not, the rate looked up during account setup replaces the stale stored one. The flag still comes from the stored value after setExchRate. The flag is a Boolean, so a null would break the unboxing in the conditional, which needs a look. Tests should cover both branches of the operation-10 check, loading with a hand-entered rate and with a looked-up one, and confirm the sums and flag match what was saved.